When a validated object has a field called "name" that is not a String, building the validation message fails with a ClassCastException. It should fall back as if no usable name were found. That way one odd field type cannot break message generation for the whole object.

Right now ValidationMessage reflects on the object to read a declared field "name" and casts the value to String. The catch covers the reflection failures: NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException. The cast is outside that net. A non-String "name" field, such as an enum or some wrapper type, throws a ClassCastException out of the method, and the existing comment even says so. A second lookup later in the same method reads another field with the same cast and the same catch list, so it has the same gap.

The simplest consistent fix is to add ClassCastException to both multi-catch clauses and update the comment. Then a bad type is treated like a missing field, and `name` keeps whatever value it had before. An alternative is checking `instanceof String` before casting. That would also work, but widening the catch keeps the two blocks uniform and matches the existing fallthrough style.

A test should use an object whose "name" field holds a non-String and confirm the message still builds, with the same fallback behaviour as an object that has no such field.